The download-and-unzip helper in HttpHelper copies its callback parameter into a second local variable only so the worker thread can reach it. This redundant alias clutters the code. It should be tidied without changing when or how progress and final results are reported.

Right now downloadAndUnZip takes a non-final DataHandler dataCallback. It sets isReCall on it and then copies it into a final local, dataHand, so the anonymous Thread can capture it. Inside the thread, the progress loop sends progJson through dataHand.ReCallback only when percent is under 100 and differs from lastProg. The finally block then sends the JsonResult. The alias exists only to satisfy the capture rule. Making the parameter itself final lets the thread use it directly. This matches the other parameters, url, path and prefile, which are already final. The same kind of cleanup is being done elsewhere, where single-use temporaries are folded into the return statement.

The behavior has to stay identical. The null checks stay before each ReCallback, progress still skips 100 and repeated percentages, and the final callback still fires from finally, even after exceptions. Nothing reassigns dataCallback, so adding final is legal. A test should check that progress callbacks keep arriving and that exactly one final callback is delivered.